The preferences key constant in the contacts sort-order helper is named REMINDERS_ORDER, although it stores the user's chosen contact sort order, not anything to do with reminders. Rename it so the code reads correctly. Users who already saved a sort order must keep it.

The helper saves the chosen contact sort option with putInt and reads it back with getInt, defaulting to OrderByNameAsc. Both calls use a constant called REMINDERS_ORDER. That name is misleading, probably a leftover from earlier code, and it sits alongside other naming fixes I'm making in this cleanup, such as findSpeakingContactsByName, preferencesDto and bannerListener. The constant's job is the contacts sort option, so the identifier should say that.

The key point is to rename only the Java identifier and leave the stored string as "reminders_order". If I changed the string too, existing installs would lose their saved preference and quietly fall back to OrderByNameAsc, and I would need migration code for no benefit. The constant is private, so no other file refers to it. The save and read paths just need to use the same new name. A test should store OrderByType, read it back, and also confirm that a value written under the literal "reminders_order" key is still read.